The WebView code that shows the brand size table passes a bare 0 as the Base64 flag. A comment is needed just to say that 0 means Base64.DEFAULT. The flag should read as the named constant, so the code explains itself without that comment.

In ProductDetailFragment, the size-table popup takes BrandSizeTableHtml and turns it into bytes. It encodes them with Base64.encodeToString(..., 0) and hands the result to htmlView.loadData with the "base64" encoding. The literal 0 is the flag argument, and the comment above it has to spell out that 0 is Base64.DEFAULT. The value is right. It is just unreadable without the note. I will pass Base64.DEFAULT directly and cut the comment down to why base64 is used at all, which is so that '#' and '%' are not read as URL syntax. I am not switching to other flags such as NO_WRAP. That would be a change in behaviour, not a readability fix.

The agreement dialog's click listener does the same thing with agreements.get(0).Content, so it gets the same constant, and its comment names Base64.DEFAULT instead of flag 0. Behaviour stays identical because DEFAULT is 0. A simple check is that HTML containing '#' or '%' still renders the same as before.